The saved-videos delete flow shows its notice through a custom `MessageBar` wrapper rather than the standard Material snackbar that the rest of the app is moving to. The notice should be a Material snackbar that stays up long, with the same text and "OK" action.

In `DeleteCallback`, when the videos fragment needs to tell the user something, it builds a `MessageBar` on the binding's `container` with the `videos_snackbar` string. It then attaches an "ok" action backed by `ClickAction(18)` and shows it. `MessageBar.make` takes no duration argument, so how long the bar stays up is decided inside that wrapper. I'd rather call Material's `Snackbar` directly than keep routing through a local look-alike. The audio listener is being switched the same way, and the `MessageBar` import can probably go once every caller is moved.

The swap keeps the anchor view, the message, the action label, the listener and the `show()` call as they are. Only the type, the import and the duration change. I pass `Snackbar.LENGTH_LONG` explicitly. Whether that matches what `MessageBar` did before still needs a look.

`Snackbar.make` needs a parent it can attach to, so `container` has to sit inside a suitable layout. A test should check that the snackbar shows the expected text, uses the long duration and has a working "OK" action.